BillDetailsViewModel still overrides the navigator as a getNavigator() function, while the shared view-model contract is moving to a navigator property. The bill details screen should satisfy that contract again, and setNavigator and the navigator it returns should keep working as they do now.

Today the class keeps a private lateinit field named navigator, returns it from an overridden getNavigator(), and assigns it in setNavigator. Once the base declares navigator as a property, that override has nothing to match. I can't simply make the field the override, because it is private, while an override cannot be private. So I'll rename the backing field to billsNavigator and expose navigator as an overriding val whose getter returns it. setNavigator keeps its name and parameter and just writes the renamed field.

The JVM getter is still getNavigator(), so Java callers should be unaffected. A val has no setter, so there is no clash with the explicit setNavigator function. Reading navigator before setNavigator still throws UninitializedPropertyAccessException, as the existing comment says. Other view models that override getNavigator() probably need the same treatment, and that still needs a look. A test should check that navigator returns exactly the instance given to setNavigator, and that reading it earlier still throws.